Several activity-result callbacks in the widget features test the returned result code against the bare literal -1. This is hard to read and easy to get wrong. They should compare against the platform's named "result OK" value, so the intent is obvious and matches Android conventions.

In RssSubFeature, the click handler on valueTv launches ListSortActivity for a result. The callback casts code to Integer and calls setSubs with the returned "items" list only when the code equals -1. That -1 is Android's success code, but written as a magic number it hides its meaning. The same pattern recurs in other result consumers: the express/quick-start callback, the app-launch dispatcher, weather city selection, the mihoyo role chooser and the time-zone picker. I'm replacing each literal with Activity.RESULT_OK and importing android.app.Activity where needed.

The constant's value is -1, so behaviour stays the same. Cancelled results (0) still skip setSubs, and the null and instanceof guards elsewhere are untouched. I'm keeping the Integer casts, since the callback signature passes Objects. A test should confirm that RESULT_OK still updates subs and that RESULT_CANCELED leaves them unchanged. Any other file still using -1 for this purpose needs a look.